In the standalone TV activity, opening the TV settings from the screen's settings button and then closing the settings steps does not bring the user back to the TV screen they left. The screen is replaced, so the user does not return to where they were. The settings flow should open over the TV screen and, once finished, leave that same screen in place, as it already behaves in the main activity.

Today TvActivity puts its TvFragmentController straight into android.R.id.content, and onNewIntent looks it up there too. The TV settings steps are guided step fragments that also go into android.R.id.content, and when they are added they replace the screen fragment sitting in that container. Going back afterwards does not give the user the screen they had. MainActivity avoids this by docking its screen in a view of its own. I'll follow that pattern: set the main_activity layout as the content view, replace into R.id.dock, and have onNewIntent find the fragment by R.id.dock. Reusing that layout is probably the least surprising fix. I could change where the guidance fragments get added instead, but that code is shared and already works in the main activity. I still need to check that main_activity has nothing else that misbehaves outside MainActivity.

The test should start TvActivity and wait until the window's landscape has loaded. Then it keeps a reference to the root view and triggers nativeUi.openSettings(). It waits for a current guided step to appear, calls finishStep on it, and waits until no guided step is current. Finally it asserts with assertSame that the controller's view is the very same instance. That pins down that the screen was never torn down, not just that some screen exists.